The second Wi-Fi password manager screen looks complete but does nothing when used. Tapping the add button, the edit or delete controls on a saved entry, or the settings and create entries (where the layout has them) has no effect. Users can see their saved passwords but cannot manage them. This screen should behave like the first password manager screen: adding and editing should work, deleting should work, and the list should refresh after any change. The saved list must still show in full whenever the data updates.

Right now the screen observes `mViewModel.passwordList` and hands each emission to `adapter?.setList`, so the list itself renders. Every interaction is a stub, though. `tvManagerAdd.clickDelay`, the `view_setting_pas` and `rl_create` clicks, and `setOnItemChildClickListener` all get empty lambdas. That includes the child-click ids `ll_wifi_manager_edit` and `ll_wifi_manager_delete`, which are registered on the adapter but never acted on. The problem is simply missing behaviour, not wrong behaviour.

The first manager screen routes its actions through shared handler objects: `WifiPasswordUiHandler` with an int mode, and `DelegatingCallback` mode 10 for edit and delete. I want to follow that pattern instead of writing inline lambdas, so the dialog and save-and-reload logic lives in one place. For this screen I'll use `WifiPasswordManagerLambda` with modes 0, 2 and 3, and give the item-child listener its own `DelegatingCallback` branch, 11. The observer also goes through mode 0 so that list updates and the click actions sit together. This needs imports for `DelegatingCallback` and `WifiPasswordManagerLambda`.

I need to check a few edge cases. The `rl_create` click and the observer both use mode 0 but pass different arguments, a View and a list. I have to confirm that the handler treats each one correctly. The `findViewById` lookups may return null in this layout, and the safe call already skips binding in that case. Delete probably identifies the entry by adapter position, which is only right while the adapter shows the latest emitted list. Tests should check four things: add and edit open the password dialog, delete removes the right entry and the list reloads, each emission still replaces the whole adapter list, and a layout without the optional views binds without crashing.